The password text watcher is hard to read because its parameters carry meaningless names: the constructor takes stringArr, sb and tv, and the TextWatcher callbacks take charSequence, i, i1 and i2. Anyone maintaining the dialog logic has to guess what each value is. The parameters should have descriptive names that match what they hold and the Android TextWatcher documentation, with no change in behaviour.

Today PasswordTextWatcher's constructor copies stringArr into durations, sb into seekBar and tv into label. The callbacks use charSequence, i, i1 and i2, which say nothing about their meaning. Android names the beforeTextChanged arguments s, start, count and after, and the onTextChanged arguments s, start, before and count. Their order matters, so reusing those names tells a reader which argument is which. I'll name the constructor parameters durations, seekBar and tvPasswordExpirationTime. The first two now shadow the fields, so those assignments need this. qualifiers. The label field keeps its name and is assigned from tvPasswordExpirationTime. I'm choosing parameter names rather than renaming the public fields, because the fields are public and other code may read them, which I still need to check.

onTextChanged must still enable the positive button exactly when s.length() is not zero. The seek-bar label logic that follows has to stay the same apart from whatever now reads the renamed argument. Other files in the same cleanup probably get similar renames. Because behaviour doesn't change, any existing test should still pass: typing text enables the button, and clearing the field disables it.